The code that wires up ad services and builds Tink key templates still uses a few unclear placeholder references. The service registry is reached through a generic core package, and protobuf messages are serialized through a cryptic one-letter method. Everywhere else in the project now uses the real SDK services holder and the standard protobuf serialization name, so this class is out of step. It should use the same names, so that it reads plainly and keeps compiling against the renamed types.

Right now TaggedKeyHandler builds its CacheClient with the worker thread's looper, which it reaches through the fully qualified core.Services.instance.workerThread. In the Tink branches, the KmsEnvelopeAeadKey template serializes its parameters with toProtoParams(params).a(). The HMAC branch serializes the built HmacKeyFormat the same way, through .a(). Each result becomes the value of the KeyTemplate. The one-letter a() says nothing about its purpose. The registry reference points at a package the other files in this change are moving away from. ExpiringQueue, AdapterFactory, AdapterHolder and the tests now all import com.google.android.gms.ads.internal.SdkServices.

I'll import SdkServices and take the looper from SdkServices.instance.workerThread. The surrounding code stays as it is: the synchronized block on listener.lock still assigns listener.client before connect(), so anything that holds the lock never sees a client that isn't set yet. An inline fully qualified name would be an option, but the class already imports other types, so a normal import matches the sibling files. For serialization I'll switch both calls to toByteString(), the standard protobuf name. Elsewhere in this change, ValueFuture.f likewise becomes addListener. I still need to check that the message types returned by toProtoParams and by build() expose toByteString() with the same behaviour a() had. Otherwise the KeyTemplate value bytes would change.

None of this should change behaviour. A test should build the KMS envelope and HMAC templates and check the type URL, the output prefix type and the serialized value bytes. It should also check that the cache client is created with the SdkServices worker looper and connected. RuntimePiecesTest already swaps SdkServices.instance.clock, so a similar override can be used for the looper if needed.